The view-binding classes for our activity layouts, including the image split demo screen, don't fit the rest of the app. They implement a home-grown root interface, and that interface is even imported from different packages in different classes. They also take layout and id constants from AppResources rather than the app's R class. As a result, code that expects a standard AndroidX ViewBinding can't accept them, and their ids come from a different source than the ones the layouts and the rest of the code use. Each binding should behave as a normal AndroidX ViewBinding.

ActivityImageSplitDemoBinding wraps a NestedScrollView root and implements ViewBindingRoot, imported from a package called viewbinding. The test BLE and test3 bindings import a ViewBindingRoot from a package called binding instead. I can't tell whether those are one type or two, and either way it's a problem. Nothing that is typed against androidx.viewbinding.ViewBinding can take these objects. That includes shared base activities, fragment helpers and library code. The inflate method and every lookup in bind also read their constants from com.lorreto.instantcamera.AppResources, so the ids these classes resolve are not taken from R like everywhere else.

The cause is the declaration of the class and where it gets its constants. The binding logic itself is fine. So I'll change the class to implement androidx.viewbinding.ViewBinding and point every constant at R. That covers R.layout.activity_image_split_demo in inflate and each R.id.* in bind, from btnAdd through tvSplitHeader. The rootView field is private and non-null and is exposed through getRoot, which already matches the contract of ViewBinding. I still need to check that getRoot carries the signature that interface expects.

I could unify the two ViewBindingRoot packages into one local interface. That would still leave every consumer tied to a private type, and the AndroidX interface is the one the tooling and libraries already understand. Keeping AppResources as a pass-through to R would leave two names for the same constants. That invites drift, so I'll drop it from these classes.

Some behaviour must stay exactly as it is. Inflation keeps passing false for attachment and attaches manually afterwards. With attachToParent true and a null parent, it still throws NullPointerException before any lookup runs. The labelled missingId block keeps its field order and stops at the first null, so only the earliest missing view is reported. The casts keep their current types. btnAdd and btnReduce stay Button here while the split screen casts them to ImageView. etSplitCount stays EditText, scrollViewLog stays the framework ScrollView nested inside the NestedScrollView root, and switchNeedEqualize stays SwitchCompat. ViewFinder.findViewById remains the lookup helper. This class uses it, while the BLE binding uses findChildView and test3 uses findView. I'm not touching those differences now.

The same edit has to land in every binding that names ViewBindingRoot or AppResources. That covers the split, BLE and test3 bindings and probably others. Once all of them are converted, I'll search for any remaining references and delete the ViewBindingRoot declarations and AppResources if nothing else uses them. The project also needs the androidx.viewbinding dependency, or view binding enabled, so the import resolves. I still need to check the build file for that. Activities that stored these bindings as ViewBindingRoot need their declared types updated too.

A test should inflate activity_image_split_demo and check a few things. The binding should be an instance of ViewBinding, and getRoot should return the NestedScrollView. A sample of fields should match the views found by their R ids. A second test should bind a layout with one id stripped, such as etSplitCount, and check that the error names that id rather than a later one. It's also worth confirming that inflating with attachToParent true and a null parent still throws NullPointerException, since callers may rely on that.